Social network ids are bare magic numbers scattered across the auth screens and the link/unlink toggles: 2 is Facebook, 3 is VK, 5 is Google. The VK toggle passes a raw 3 when it links and unlinks. Any of these literals can drift from the others, or be read as the wrong network. The VK toggle should name its network clearly and share one definition with the rest of the app.

Today VKSignInToggleFragment hard-codes 3 in two places. The link call passes it to linkSocialNetwork after idToken and id. The unlink path passes it to unlinkSocialNetwork after the confirmation subject emits. The Facebook and Google toggles, the VK auth helper, the e-mail auth fragment and the auth bottom sheet all repeat their own literals. The only thing tying them together is comments like "Network ids: 2 Facebook, 3 VK, 5 Google, 42 e-mail". I'm replacing the VK literal with the shared Consts.NET_VK, which the other files also use, so every network id comes from one place and matches the key read back when state is retrieved.

The value has to stay 3, because the backend expects it. I'll double-check that NET_VK really is 3 in Consts. Nothing else in behaviour changes. Cancelling still completes the subject with no item, so no unlink request goes out. A test should check that link and unlink on the VK toggle send network id 3 to the service, just as they do today.